Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 or 33. Readers have to translate each number into a release by memory, which is easy to get wrong. The checks should name the release they mean, and their behavior must not change.

In this file, register and unregister both test SDK_INT > 28. That picks the looper observer on API 29 and later and the printer registry on older versions. The comment above explains that unregister has to mirror register. So both checks must change together and keep the same strict greater-than against the same level. I'll compare against Build.VERSION_CODES.P, which is 28, so the split stays exactly where it is. I could have switched to >= Q, which is equivalent, but keeping the operator and only naming the number makes the edit easy to check by eye and keeps the two methods textually identical.

Other files get the same treatment, each keeping its operator: >= 29 becomes Q, == 23 becomes M, >= 33 becomes TIRAMISU, >= 35 becomes VANILLA_ICE_CREAM. The constant has to match the number each time. Because the constants are compile-time values, nothing should change at runtime. A test could check that registering and then unregistering on API 28 and on API 29 leaves no registered callback behind.